The race tests leave several behaviours unpinned. The free-run test starts from an empty course table, so it only proves that a time lands in the first slot. It never checks that a new time is sorted between existing ones or that empty slots stay empty. Nothing covers running out of time: the time-up picture, the Retry panel and racing again. Nothing covers how lanes and car levels unlock from lanes won and medals, or what happens when buying past the top shop level. I want tests for all of these, and waits long enough for the slower paths.

Right now freeRunSavesTheCourseTable plays a free run on course 0 and asserts only that savedInt(172) equals the finishing time. With an empty save, any code that writes the time into the first slot passes, whether it sorts or not. I want to seed course 0's table with two known times, 5000 at 172 and 600000 at 176, as big-endian ints through restartWithSave. That leaves the other three slots as zero. A real drive from driveToFinish lands between those two times, so the table has to shift: 5000 stays at 172, the new time moves to 176, 600000 moves to 180, and 184 stays 0. That last check guards against an empty slot being read as a time of zero that sorts first. I also read gameVars[40] right after the finish to confirm the row marked for the new time is 1, the second row. I rename the test to say what it now checks. The no-prize assertion at 212 stays.

The time-up path has no coverage. I plan to open entry 0, confirm, reach state 4 with var 10, start with LSK, wait for racing, and then hold FIRE until gameVars[12] reaches 2, which is the time-up picture. The hold goes in a try/finally so the key is always released, even if the wait fails. Otherwise a stuck key would leak into later steps. After that I wait for state 4 var 2, wait for the panel slide in gameVars[13] to reach 0, press FIRE, and expect state 0, the race again. A time-up must not count as a win, so saved(50) stays 0.

Running the clock out takes far longer than the other waits. So I raise the waitForVar timeout from 10000 to 45000 ms. Because the change sits in the shared helper, every caller gets the longer limit. That only slows a failing run and does not loosen any assertion. I prefer it to adding a timeout parameter, since the existing call sites would all need updating for little gain.

Unlocking deserves its own test, because it depends only on saved bytes and not on driving. Byte 50 looks like a bitmask of lanes won. With 0x03, two lanes won, laneCount should be 3 and maxLevels 3. With 0x3F, laneCount caps at 5 and maxLevels is 7. Separately, six bytes of 2 from 216, medals of B or better, should open a sixth lane. I assert through game.get after each restartWithSave. That way I don't assume anything about how the restart rebuilds those fields, only what it yields.

The shop test should also cover the upper bound. I plan to extend its save so the byte at 224 holds 9, which the test treats as level 10, the top. After the existing buy brings cash to 200, one more DOWN and RIGHT on the next item must leave cash at 200. The check that nothing is saved to 222 before leaving still follows, so the extra tap must not trigger an early save.

Most new assertions carry a message naming the rule they guard, such as "sorted in between", "lanes stop at five" and "level 10 is the top", so a failure says which rule broke.